The exploration flow hands an int called `count` through `ExplorationChoiceListener`, `ExplorationLayoutRunnable` and `SurveyAnalysisRunnable`, and on to `MainActivity`. The value is probably a cloud-cover threshold chosen for the Sentinel scene search, not a count of anything. Anyone reading these classes is misled about what the number is for, and it sits among many same-typed arguments where a mix-up would compile without complaint. The field and parameter should be named for what the value means, with behaviour left exactly as it is.

Each of the three holder classes stores its constructor arguments in public final fields. Its callback then forwards them unchanged to a `MainActivity` method: `applyExplorationChoice`, `showExplorationLayout` or `processSentinelScene`. One of those values is an int named `count`. Given what the surrounding code does, it is probably the cloud limit for Sentinel scenes. The name says nothing about that, so I'll call it `cloud` everywhere it travels.

The rename has to be consistent across the field, the constructor parameter, the assignment and the forwarding call in all three classes at once. Otherwise the chain reads inconsistently. Position matters more than the name here. `cloud` keeps the slot `count` held in every constructor and every call, so no caller needs to reorder arguments, and the existing comments about same-typed arguments still hold. In `ExplorationChoiceListener` the `onClick` parameter `index` shadows the field, and the call must keep `this.index` next to the bare `index`.

The fields are public, so I still need to search the project for any outside reads of `.count` on these classes. I should also decide whether the matching parameter names in the `MainActivity` methods should become `cloud` too, so the meaning holds all the way to where the value is used.

Behaviour is unchanged, so there is little new to test. A useful check is that building each holder with a distinct cloud value makes the activity method receive that exact int in the expected position.